The bike details screen still uses unclear single-letter and oddly named calls, like reading the store through e() and a scan callback named onDataScanned. Readers can't tell what these do. Other screens are moving to descriptive names, and this screen should follow so the code reads plainly and stays consistent.

In BikeDetailsFragment, the scan-validation override is named onDataScanned. It checks that the data is not null and hands it to AppHelper with the activity. The binding setup reads the bike through AppReducer.getStore().e(), casts the result to AppState, and then goes through getBikeState().getBike(). The name e() says nothing about what it returns. Elsewhere the store accessor is now getState(), used in the theft view model, the info window layer and the web shop fragment. The interface the fragment implements probably now declares isValid(String) in place of onDataScanned. If so, the override has to be renamed too, or the fragment stops compiling.

This is a rename only, so nothing else in the fragment changes. The null-bike path still skips setBike, and the row handlers are still set. I still need to check that every caller of the old scan method now calls isValid. The compiler will flag any stale override or store call. A quick test that the screen binds a bike from the store, and still sets handlers with no bike, pins down the behaviour.